The service connection's binding methods are still called bind2 and unbind2. Those names are awkward and unclear, and every screen and view that uses DataServiceConnection has to use them. The binding API should have plain names, and every caller should use them.

ChangeLocationFragment creates a DataServiceConnection if it has none. It binds through bind2 when isBound reports false. In onDestroy it unsubscribes pendingRequest and then calls unbind2. Other callers also use bind2 and unbind2, including SupportGroupUpdateFragment, TaskTemplateAutoCompleteTextView, KnowledgeAssessmentActivity, TaskGroupTemplatePreviewFragment and GlobalSearchActivity. The "2" suffix says nothing about behaviour. I am renaming the methods to bind and unbind and switching every call site over. Keeping both names behind forwarding shims would leave two spellings in use.

This is a rename only. The isBound guards stay as they are, and so does the order of unsubscribing before unbinding. Whether DataServiceConnection already has some other bind or unbind still needs a look, in case a clash or overload changes which method gets picked. I also need to find the remaining callers in files I haven't opened. The build should catch any stale bind2 or unbind2 reference. A quick test should confirm that binding still fires the connection callback and that unbinding after an unsubscribe does not throw.